The toString of GetProductRecommendationData starts its string through CustomerRepository.newBuilder, which ties a plain data class to a customer repository type. Build that opening text directly instead, so the class does not depend on core.CustomerRepository, and keep the output identical.

Right now toString calls CustomerRepository.newBuilder with the prefix "GetProductRecommendationData(orderNumber=", the order number text and ", sku=". It then keeps appending sku, akl, promotion, price and the rest onto the builder it gets back. The only reason this class imports core.CustomerRepository is that one call. A data class's string form should not depend on a repository type. Other toString methods in this area are being moved to plain StringBuilder chains or to clearly named helpers, and I want this class to match them.

I will build the start directly: new StringBuilder with the prefix, then append the order number text, then append ", sku=". After that I drop the import. The order number is already turned into "null" text before this point, so a null value is handled the same way. I can't tell from the name alone that newBuilder appends its arguments in order, so I'll check its body before swapping it out. The StringBuilders.appendAll calls after it stay as they are. A test should build the object with a null orderNumber, brand and categoryId and check the exact toString text against today's output.